Intent and bundle keys such as "KEY_MESSAGE_OBJ" are typed as raw string literals in every sender and receiver. A typo on either side makes the extra quietly come back null, and the screen then closes or shows nothing. Each key should be defined once and shared by both sides.

In MessageFragment's item-click handler I take the tapped MessageAdapter.Message from mList and put it on the intent to MessageDetailActivity under the literal "KEY_MESSAGE_OBJ". MessageDetailActivity reads it back with getParcelableExtra using its own copy of the same literal and calls finish() if the result is null. The compiler does not tie the two strings together. Any typo or later rename on one side would close the detail screen and report no error.

The project already has a shared Assets utility, and LoginFragment uses it for REQUEST_TRANSITION. I will add the key constants there and refer to them from both ends rather than declaring a constant privately in each class. I will import Assets here and in the other senders and receivers: profile, new-message and post/follow detail. The string values must stay exactly the same, because PrefsUltis stores KEY_MESSAGE under that name and it may already be saved on users' devices. A test should check that the message object survives from the fragment to MessageDetailActivity.